The sync client and its related networking code call the HTTP library through short, meaningless names such as b.av, b.ad and b.h with methods like .a() and .b(). Nobody can tell whether a call builds a GET or a POST, sets the URL, or runs asynchronously. The HTTP calls should read in the library's public API names without changing behaviour.

SyncClient.get and post each build a fresh client through HttpClientBuilder with a SignatureInterceptor attached, then chain opaque calls. An av builder gets .a() or .a(body), then .a(url) and .b(). The result is passed into the client's .a(...), and .a(callback) is called on that. From the call sites in the other files I can match these to their okhttp3 meanings. av is Request.Builder, ad is FormBody, h is Callback. The no-argument .a() is get(), .a(body) is post(body), .a(url) is url(url) and .b() is build(). On the client, .a(request) is newCall and .a(callback) is enqueue. So I am renaming only, and the request method, URL, interceptor and async dispatch all stay as they are. I keep the per-call client building as it is, since the comment says nothing is reused, and changing that falls outside this rename.

Because the signatures now take FormBody and Callback, the callers have to move with them. SyncRequests returns FormBody, ReaderEx's SyncCallback implements onFailure and onResponse, and DownloadTask uses the named Request, Response and OkHttpClient types. A test should check that get sends a GET and post sends a POST carrying the form fields to the given URL. It should also check that the callback receives both failure and response.